ReaderActivity contains leftovers that make it harder to read: a bare magic number passed to the action bar's navigation-mode setter, and a pointless cast of null when adding a fragment transaction to the back stack. The code should say what it means, with no change in behaviour, so maintainers can follow it.

In ReaderActivity, the reader setup calls getSupportActionBar().setNavigationMode(1). That literal only makes sense if you already know that 1 is the list navigation mode, and the named constant for it is ActionBar.NAVIGATION_MODE_LIST. Passing the constant keeps the same value and states the intent. Using it means importing android.support.v7.app.ActionBar. Elsewhere, trans.addToBackStack((String) null) casts null to String. addToBackStack takes a String, so a plain null already resolves, and I'm dropping the cast.

Both edits are purely cosmetic and should compile to the same behaviour, so I won't add a test. A quick manual check that the reader still opens with list navigation and that back navigation still works is enough. The same kind of tidying is going on in other classes, such as inlining temporaries in LoadBookTask, ListBooksTask and LetterIndexAdapter. I'm leaving the assumption about extras in openBook exactly as it is. This pass is about readability, not logic.